FilesTest creates a FileRepository for every test but never releases it once the test finishes. Each test should close its repository when it ends, so that resources do not pile up across tests and one test's leftover state cannot affect the next.

FilesTest builds a FileRepository from the Robolectric application as an instance field. JUnit creates a new instance of the class for every test method, so each test gets its own repository. Nothing ever closes it, though. The repository probably holds a database or some other handle, so those handles stay open across the run. That can cause leaked-resource warnings or stale state that clashes with the next test's fresh repository.

I'll add an @After method in FilesTest that calls repo.close(), and import org.junit.After. No other files change. Probably FileRepository needs a close method, or needs to expose one, and that should be checked. I'm doing this in a teardown hook rather than closing inside each test, so that cleanup still runs when an assertion fails partway through. The existing tests stand as they are; the check is that the suite still passes with the repository closed after every test.